On the add-student screen, a mobile number is only accepted if it starts with 1 and its second digit is 3, 5 or 8. Valid numbers starting with other prefixes (for example 17x or 19x) are rejected. Those numbers never trigger the registration lookup and fail validation on submit, even though sign-up and log-in accept any 11-digit number starting with 1. The screen should follow the same rule. Also, pressing confirm in the subject or sex selection dialog does nothing when the list is empty. The dialog should close instead.

Two places in this activity check the phone number with the pattern "[1][358]\\d{9}". One is the onTextChanged watcher, which sends a request once a full match is typed. The other is the submit-time validation, whose comment says it uses the same pattern as the watcher. Because the second digit is limited to 3, 5 or 8, numbers with other prefixes are rejected here, even though sign-up and log-in only require 11 digits starting with 1. I'm changing both to "[1]\\d{10}" so they stay identical, as the submit comment promises. I'm not adding a list of current prefixes, because that would drift from the sign-up rule again. The watcher comment's example also needs fixing: under the new rule "12812345678" matches, so the non-matching example becomes a 10-digit string. String.matches anchors the whole input, so 10 or 12 digits still fail. A test should pin down that 17x and 12x numbers now pass, and that wrong lengths and numbers not starting with 1 still fail.

In the subject and sex dialog listeners, the confirm handler only acts when list.size() != 0. With an empty list, pressing confirm does nothing and the dialog stays open. I'll add a branch so that pressing confirm with an empty list dismisses the dialog through SelectDialog.selectDialogAdapter.dismiss(), the static adapter reference. That avoids calling list.get(SelectDialog.Item) on an empty list.

I still need to check that selectDialogAdapter has been assigned by the time these listeners fire. I'll leave the non-empty path and the other dialogs unchanged. Tests should confirm that the empty-list confirm closes the dialog without changing subjectCode or sexCode.